The main baby-time activity no longer builds against the helper libraries it uses. It calls a status-bar helper, the RxJava scheduler, the app's raw cache and the alert dialog builder through names that are unclear and do not match those APIs, such as StatusBarUtil.d, Schedulers.b(), and setMessage/setIcon/show on the dialog builder. I want these calls to use the real method names. Behaviour should stay as it is: a transparent status bar, the cache emptied on destroy, background fetching of message groups, and the same offline-login prompt with its statistics events.

Right now afterSetup calls StatusBarUtil.d(this, null), onDestroy calls getAppRawCache().clear(), and the message-group fetch subscribes on Schedulers.b(). The offline-login prompt is built with setMessage, setCancelable, setIcon, setPositiveText, setOnPositiveClickListener, setOnCloseClickListener and show. None of these match the APIs the project builds against. The fix is to point each call at the real method. The status bar call becomes setTransparentForImageView, the cache call becomes reset, and the scheduler becomes Schedulers.io(). That is the right scheduler for a network fetch, and observeOn(AndroidSchedulers.mainThread()) stays unchanged. I still need to check that reset on the raw cache empties it the way clear was meant to.

For the dialog, I map each old call onto the builder's current methods. The message goes to setContentRes, the image to setHeaderImage, the button text to setPosButtonText, and the two handlers to setPosButtonClickListener2 and setNegButtonClickListener2. Showing uses showDialog, and non-cancelable becomes setCancelable2(false). BabyInviteInputFragment, BabyListFragment and the new GrowUpFragment helper move to the same builder calls, so every login prompt uses one set of methods and none keeps the old names. The close handler now goes through the negative-button listener. I should confirm that this listener still fires when the user dismisses the prompt with the close control, because the "关闭事件" statistic depends on it. The title, setStyle(1), the isOfflineLoginShowing handling and the three reportEventWithKey calls stay as they are.

Some other files also need to use the same names, at least the ones already mentioned. I should grep for any remaining callers of the old builder methods. A test should check three things. First, the activity compiles and the offline prompt appears with its title, message and header image, and cannot be cancelled. Second, "log in now" reports the login event and launches login. Third, closing the prompt reports the close event, and the entry event is reported once each time the prompt is shown.